Processing GL distribution in CmGLAccount_Impl fails with a NullPointerException when the characteristic type code being checked is missing (null). A record without that characteristic should simply not match the FT GL characteristic and fall through to the default handling, without aborting the run.

Today every check that compares against the FT GL characteristic calls equalsIgnoreCase on charTypCode and passes getFTGLCtcCpy().getId().getIdValue() as the argument. When charTypCode is null, that call throws before the charVel test runs. This happens in the block that decides whether to call ftGlTrans and in the later block that chooses between getDisCodePy and getDisCodeCy. The configured FT GL characteristic ID is the value that should always be present, so I will make it the receiver and pass charTypCode as the argument. equalsIgnoreCase returns false for a null argument, so a missing code stops being an error and becomes a plain non-match. I prefer this to adding explicit null guards because the conditions stay the same shape and the fix stays inside each comparison.

Because && short-circuits, charVel.trim() is not reached when the code does not match. A null charVel on a matching code would still throw, and so would a null configured ID, though that ID is probably required setup. With a null code, the first block takes its else branch and the second block selects getDisCodeCy. A test should pin down that a null charTypCode does not throw and takes those default paths, and that matching codes with Y or N still behave as before.